The refer-and-earn screen uses action bar and referral-link calls with unreadable names. It sets its title and up navigation through single-letter methods (`s`, `q`, `n`). It builds the invite link through an app-local `LinkFactory`, a builder of unclear type `g0_2`, and a cast of an internal field to a `Bundle`. This is hard to read and likely to break when libraries change.

The screen should set its title and up/home navigation, and build the short referral link, through the libraries' documented public calls. The link, domain prefix, package name, minimum version and completion handling must stay the same.

Right now `onCreate` calls `s`, `q` and `n` on the support action bar. From the arguments these look like setting the title from `R.string.refer_and_earn`, enabling the up indicator and enabling the home button, but the names say nothing. The link code gets a builder of unclear type `g0_2` from `LinkFactory.getInstance().createLink()`. It passes the referral URI to `A` and `AppConfig.LINK_DOMAIN_PREFIX` to `z`. It pushes the Android parameters in by casting the builder's field `d` to a `Bundle` and calling `putAll`. Finally it calls `c().b(this, new ReferralLinkListener(this, pd))`. Writing into another class's field through a cast depends on internals I don't control, and none of it reads as what it does.

I'll use the public Firebase Dynamic Links API instead. I get a `DynamicLink.Builder` from `FirebaseDynamicLinks.getInstance().createDynamicLink()` and set the link and domain prefix with `setLink` and `setDomainUriPrefix`. I pass the package and minimum version through `DynamicLink.AndroidParameters.Builder` with `setMinimumVersion`. Then I request the short link with `buildShortDynamicLink()` and attach the listener, tied to this activity, via `addOnCompleteListener`. For the action bar I call `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I keep the existing `androidParameters` bundle and read "apn" and "amv" back out of it. That keeps the values ("com.fennotro.edigital_pe" and 4) exactly where they were rather than retyping them.

Other things need checking. `ReferralLinkListener` must now work as a task completion listener for a short-link result; its current type needs a look and probably has to change in step. The Firebase dynamic links dependency has to be on the build path. Once this screen drops `LinkFactory` and `g0_2`, I should see whether anything else still uses them. The sibling screens `ReferAndEarn1` and `ReferAndEarn2` carry the same code and should get the same treatment so they don't drift apart.

A test should check four things. The built link carries the referral URL with the `referrer` query from the refer code. It uses the configured domain prefix. Its Android parameters are that package with minimum version 4. The progress dialog is handled by the listener when the request completes. A UI check should confirm the title string and that the up/home button appears and navigates back.